When an emoji decoration image file is missing or cannot be decoded, the code still tries to cache the failed result. The night-mode tinting path also goes on to use a bitmap it never got, which can crash. A failed decode should just yield no bitmap, without crashing and without putting an empty entry in the cache.

The day emoji path decodes the file with BitmapFactory.decodeFile and puts the result into bitmapCache under emojiKey plus the emoji path, whether or not the decode worked. decodeFile returns null when the file is missing or unreadable. The night path calls createTinted, which calls decodeBitmap and then reads res.getWidth() straight away. A null res fails right there. Even without that, the night path would also try to cache a null under nightEmojiKey. I can't tell how bitmapCache copes with a null value. If it is an LruCache, put rejects null, so both cache writes are probably crash points.

I'll make createTinted return null as soon as decodeBitmap gives nothing. Both cache writes will only happen when the bitmap is non-null, and the method still returns null to its caller. Leaving failures uncached also means a file that shows up later, say after a download, can still load on the next request. I still need to check that callers of this getter handle a null return. A test should cover a missing emoji file in both day and night mode: no exception, a null result, and no cache entry under either key.